In InvisibleDisplayBlockEntity, the static tick method binds the pattern-matched block entity to a variable called pedestalBlockEntity. That name points at a different kind of block and misleads anyone reading or maintaining the rotation logic. The local name should match the class, and behavior must stay exactly the same.

The static tick method checks whether the block entity is an InvisibleDisplayBlockEntity and whether the world is client-side (method_8608). If both hold, it copies rotation into oldRotation so the renderer can blend within a tick, then adds 1.5 to rotation with no wrapping. The pattern variable is named pedestalBlockEntity, probably left over from a pedestal block this class was modeled on. It makes the code look as if it handles pedestals, which is confusing next to the comments about the display's spin.

I am renaming the binding to invisibleDisplayBlockEntity and updating its three uses. The variable's scope is limited to this if block, so nothing outside the method can refer to it and no other file has to change. The instanceof check, the client-only condition, the 1.5 degree step and the oldRotation handoff all stay as they are. Because this is a pure rename, there is no new behavior to test. The existing expectation that rotation grows by 1.5 per client tick and stays constant on the server should still hold, and compiling confirms no reference was missed.